The place-ad adapter that renders top-level category cells uses local names that say nothing about what they hold. The bound view is called viewTypeNormal and the current list entry is dataItem. The two fonts loaded on older Android versions are called telcholsbook and telcholsboldead, although they hold the Gotham book and bold faces. This makes the binding code harder to read and review than it needs to be. I want these names to describe their contents, with no change at all to what the adapter displays or how it picks icons.

Today onBindViewHolder takes holder.itemView into a local named viewTypeNormal and passes it to bindView. The name hints at a view-type distinction that this adapter doesn't make here. In bindView the RecordsItem fetched with items?.get(pos) is called dataItem. Its title is written to R.id.textView and then checked against "Motors", "Classifieds", "Property", "Jobs" and "Community", in that order, to pick a drawable for R.id.imageView. In setFontForLowerVersion, the typefaces for R.font.gotham_book and R.font.gotham_bold sit in locals with unclear names that don't match the fonts. The same cleanup is happening across the sibling adapter, fragments, activity and view model, so this file should read the same way.

I'm renaming locals only, to view, record, gothamBook and gothamBold. That keeps the public surface of PlaceAdAdapter untouched: its constructor, items and context. The order of the keyword checks and the nullable handling stay exactly as they are. The comments already record that a null title renders as "null" because toString is called on the nullable value, and that a title with no keyword gets the empty-uri branch that clears the image. I'm leaving those behaviours as they are. This is a naming pass, and changing them would change visible output. Pulling the repeated ImageLoader call into a keyword-to-drawable map is tempting, but it would mix a refactor into a rename.

setFontForLowerVersion loads both fonts and then applies neither. After the rename it still does nothing with them, so on API levels below O the fonts are fetched and discarded. That deserves a separate look, because they were probably meant to be applied to the text view. For now the new names at least make clear which face each local holds. The renamed locals are private to bindView and setFontForLowerVersion, so no other file depends on them.

No behaviour should change, so what matters to check is that the build still compiles and the output is identical. A binding test should pin down that a title like "Jobs" still gets ic_jobs_cat. It should also check that a title containing both "Motors" and "Jobs" still resolves to the motors icon, and that a null title still shows the text "null".